The process manager shows the wrong label for processes whose name carries a suffix, such as "com.foo:sync". It also cannot offer details for them, because the process name is used as a package name. The list and the long-press dialog should use the owning package, so the app's real label and details appear.

Right now ProcessListAdapter passes processName straight to packageManager.getPackageInfo, and onProcessLongClick uses it as the dialog title. For a secondary process like "com.foo:sync" that lookup fails, so the row probably falls back to the raw name and the kill/details actions target a package that does not exist. Each RunningAppProcessInfo already carries pkgList, and its first entry is the owning package. Reading pkgList[0] in both places fixes this at the source. Stripping the ":suffix" from processName by hand would also work, but it is fragile.

The test fixture has to match. proc() now fills pkgList from the part before the colon, and setUp registers "com.foo:sync" rather than "com.foo". The existing assertions, which expect the "Foo" label for the installed package, then check that label resolution goes through the package and not the process name. system_server still has no installed package, so its fallback path stays covered.